The question and ad-bridge class is hard to read because its names say nothing about what they hold. The static array parsed from the question JSON asset is called mObjects. The stored question index read from the "ques" preference is called anInt in both loadAdOk and showAd. Anyone touching the question-advance or "guoguan" ad flow has to work out what these are. The names should describe their contents, and the behaviour must stay exactly the same.

The constructor reads timu.json from the assets and parses it with JSONUtil.parseArray into a static JSONArray named mObjects. loadAdOk reads the "ques" index from SPUtils into a local named anInt and increments it. When the index reaches mObjects.size(), it clears the "Qus" store and wraps to 0. It then stores the index and calls toSendQues, which returns mObjects.get(ques) on an IO thread. showAd reads the same index into another anInt, appends it to any type containing "guoguan", and then advances. The comments already say "questions" and "question index", but the code names do not, so the reader has to reconcile the two.

I'm renaming the field to mQuestions and both locals to questionIndex. The two locals share a name on purpose, because both hold the same persisted value. I'm leaving the "ques" and "Qus" preference keys alone. Changing them would orphan the progress users already have stored, and it would go beyond a naming fix. The related helper class gets the same kind of cleanup: redundant parentheses dropped and day-of-year locals named dayOfYear.

Nothing should change in behaviour. The wrap still uses >= against the array size. The "guoguan" suffix still uses the index from before the advance. The field stays private static, so no external references need updating, though I should confirm nothing in the file still uses the old name. A test should check three things. Advancing from the last index wraps to 0 and clears "Qus". showAd("guoguan") at index 3 produces "guoguan3" and leaves the stored index at 4. loadAdOk still fails if the array was never parsed, just as it does now.